Choosing the random-with-roles matching (type 96) when each subject has only one partner does not produce a usable matching, and the admin step can fail. It should behave like the plain random matching in that case, and selecting a matching that yields no groupings should not fail.

When a matching type is chosen, the admin builds a MatchingService and immediately calls getGroupingListAt(0), passing the result to toGroups. Type 96 always uses MatchingAlgorithm.RANDOM with the configured groupSize. Type 2 uses the constructor without an algorithm argument. With a group size of 1, the role-based random algorithm probably has nothing meaningful to pair, so its groupings can come back empty. Reading index 0 then likely throws and breaks the type switch.

I will send type 96 to the RANDOM algorithm only when groupSize is greater than 1. Otherwise it falls through to the same default constructor as type 2, so one partner per subject behaves as plain random matching. Separately, I will only compute the initial result when getGroupings() is non-null and non-empty, leaving result as it was otherwise.

Tests should pin down two things:
- type 96 with groupSize 1 yields the same kind of matching as type 2, and with a larger size still uses RANDOM;
- an empty matching no longer throws.